The input-handling methods in the UI layer have misleading names. Key press, release and repeat are called moveLeft, moveUp and moveRight. Pointer press, release and drag are called moveTo, drag and scroll. Anyone reading PlaylistScreen or its base classes cannot tell which event a method handles. The methods should be named for the events they actually receive, and behaviour should stay the same.

In PlaylistScreen, moveLeft is the key-press handler: it calls super, then treats -8 as delete. moveTo and drag are pointer press and release, and both are ignored while loading. The drag override also refreshes the left soft-key menu. When an ActionItem's description is "OPEN", the screen calls moveUp(-205), which is really the key-release path that fires the select action. In UiComponent these map to dispatch kinds 0, 1 and 2 for keys and 3, 4 and 5 for pointers, so the names say nothing about the events. The fix is a pure rename across UiComponent, ListBox, ActionItem, SoftKeyMenu and every override. It is not a set of new methods next to the old ones, because keeping both would split dispatch.

Every override has to be renamed along with its base method. If one is missed, it silently stops receiving events. The -205 call in the "OPEN" branch must now go to keyReleased. Other subclasses and callers still need a check. A test should confirm that -8 still deletes, that pointer input is still dropped while loading, and that "OPEN" still triggers the select action.